When the peer closes the TCP connection, or the receive loop keeps getting data in chunks, the receive loop in ComunicadorTCP misbehaves. A closed socket stays cached for the next call, and the remaining timeout is consumed wrongly across iterations. Receiving should respect the configured timeout, and a closed connection should be discarded so later calls reconnect cleanly.

Right now, when a read returns zero or less, the loop just breaks. The `tcp` stream is left open and the shared `socket` field still points at it. The next request probably reuses a dead connection. The timeout bookkeeping is also wrong. Each pass subtracts `now - t0` from `timeoutReceive`, but `t0` never moves forward. So the same elapsed time gets charged again and again, and the budget shrinks faster than real time. Nothing stops the loop once the budget is gone either; it only stops when a read comes back empty.

On end-of-stream, I'll close `tcp` and swallow the IOException. Then I'll null `socket` under `lock`, the same monitor the code already uses after the loop. I'll set `t0 = now` after each subtraction, and break once `timeoutReceive <= 0` after appending the chunk, so data already read is kept. Whether the read sets its timeout from `timeoutReceive` still needs a look. Tests should cover two cases. A peer that closes should lead to a fresh connection on the next call. Slow chunked data should end near the configured timeout with the partial response kept.